In the secure browser fragment, the helper that onCreateView calls after the parent view is built is named as if it loads a starting page. It only adjusts the header around the address bar. The name misleads anyone reading or changing the view setup, so it should describe what the method actually does.

SecureBrowserFragment.onCreateView calls super.onCreateView and then passes the inflated view to a private method named loadInitialPage. Its comment and body deal only with the header: they look up the stopRefresh button and the addressContainer to hide the address bar and set up the stop button and lock icon. Nothing there loads a URL, so the name sends readers looking for page-loading logic in the wrong place. I am renaming it to setUpSecureHeader and keeping the body and comment as they are. The method is private, so the only call site to update should be onCreateView in this class. Behaviour does not change.

This is part of a wider naming cleanup. The dialog callbacks in BrowserFragment and ChooseAccountTypeFragment now take dialogId instead of requestCode or buttonId. The credit-card and address fragments call the string they inject a value rather than a key. No new tests are needed. Existing checks should still show the secure header configured after onCreateView.